The navigation direction classes, such as the payment screen's actions to purchase and contact info, implement an opaque interface `h7.v_2` through a method called `a()`. That makes them hard to read and keeps them off the standard AndroidX Navigation types. They should implement `NavDirections` with `getActionId()`, so they work directly with the normal navigation API.

Right now `PaymentFragmentDirections.ToPurchaseFragment` and `ToContactInfo` implement `v_2` and override `a()`, which returns `ViewIds.toPurchaseFragment` and `ViewIds.toContactInfo`. The name `v_2` is unclear, but from how it is used it plays the role of the navigation directions contract: an action id plus an arguments bundle. I will switch the import to `androidx.navigation.NavDirections`, implement it, and rename `a()` to `getActionId()`. The returned ids stay the same. The argument maps and bundle-building code are untouched, so their current defaults remain. For example, `ToContactInfo` still always carries optInSelected=false and isPurchaseReviewFlow=false. The `getArguments` implementations probably already match the interface, but I need to check their names and signatures, or the classes will not compile against `NavDirections`.

This cannot be done in one file. Every directions class that implements `v_2` has to move at the same time: checkout, product detail, order detail, welcome, product list, address verification, shipping details, wishlist and what's new. In wishlist, `a_2` also becomes `ActionOnlyNavDirections`. Callers that call `a()` or expect `v_2` need a look. A test should check that each action's `getActionId()` returns the expected `ViewIds` value and that its bundle still holds the same default values.